The quote-warning presenter still uses the old application stock lookup and the old way of posting work to the app helper. The rest of the quote screens use the current calls. It should be brought in line so it keeps building and behaves the same as its siblings.

Today `refreshTask` pushes `NBApplication.instance.getStock(currentStock)` to the view and only then clears `refreshScheduled`. `scheduleRefresh` hands a lambda to `appHelper.post`, and that lambda checks `isFragmentRemoving()` before subscribing. The sibling plate presenter is moving to `postTask`, `postRunnable` and `removeRunnable`, so this presenter's use of the older helper calls is out of step. I'll switch the view refresh to `mergeStockInfo(currentStock)`. I'll post the deferred subscription with `postTask`. `postRunnable` looks meant for named runnables that are later removed, and this lambda is never cancelled.

I still need to check whether `mergeStockInfo` can return null, or returns data that differs from `getStock`'s, because `showStock` receives it directly. I also need to look for any other old-style helper calls in this file. A test should pin three things. The refresh shows the merged stock. `refreshScheduled` resets only after the task runs. The posted task does nothing once the fragment is removing.